The RBAC configuration table model lists users and groups as RbacUserOrGroupInfo entries. Its single-row and multi-row removal methods, however, take RbacCollectionInfo objects. Callers deleting selected users or groups cannot pass their real row type. The removal methods should accept the same user/group type that the table holds, so deletion type-checks and works as intended.

RbacConfigurationTableModel keeps its rows in permissionList, and the model imports RbacUserOrGroupInfo. Yet removeRows takes an ArrayList<RbacCollectionInfo> and removeRow takes an RbacCollectionInfo. Both call permissionList.remove, which matches by equals and removes only the first occurrence. An object of the wrong type probably never equals a user/group row, so removal is at best a silent no-op. More likely callers simply can't hand over the selected user/group objects. The fix is to change both parameter types to RbacUserOrGroupInfo and drop the now-unused RbacCollectionInfo import. A sibling model with the same name already has the same mismatch, there with RbacObjectGroupInfo, and is getting the same retyping.

The current behaviour stays as it is. An empty list fires nothing, and a non-empty list fires one refresh after all removals. A null in removeRow is ignored and fires no event. Callers that built lists of the old type need a look and an update. A test should remove a known user/group row and check that only that entry is gone and exactly one change event fires. It should also check that an empty list and a null argument leave the model and its listeners untouched.